When the font dialog is reopened, its colour sliders do not start from the saved text and background colours. Nudging one slider and pressing OK therefore loses the other channels. The sliders should open at the saved colours, so that a small tweak changes only what was moved.

Font_Dialog's try block pre-fills the italic and bold boxes and the size field from MainActivity.editor. It never touches fontColorSelector or backColorSelector, so the sliders keep whatever values they were given earlier. Pressing OK then applies that slider colour. I plan to seed both selectors with setColor from the activity's saved fontcolor and backcolor strings, parsed with Integer.parseInt. Reading the saved strings keeps text and background colour coming from one source.

Edge cases: with no saved colours, the parse throws. The existing catch logs it and leaves the defaults, but a failed fontcolor parse also skips backcolor. In FontExitTest, after the restart I open the dialog and set only s_green on child 5 to 255. The text should read Color.YELLOW, probably from a saved red, and the background should stay Color.BLUE.